On the refund detail screen, tapping "logistics" or "apply again" before the refund detail has loaded, or after the detail request fails, should do nothing. It must not crash or open another screen with missing data. A test should cover this.

In RefundDetailActivity.onClick, the again_apply branch reads object.getJSONArray("arr") without a check. The comment there claims the button is only visible for statuses 9 and 10, so object is always loaded. That isn't true. doData does set its visibility by status, but the button is already on screen before any reply arrives, so an early tap dereferences a null object. The logistics branch has the same exposure through json, which stays null until a detail reply has been read. That happens either because the reply hasn't arrived yet or because the request failed.

The simplest fix is to ignore the tap in each branch: break when object or json is null. The alternative is hiding the buttons until load, but that means changing layout defaults and visibility handling that other states probably depend on. I'll also correct the misleading comment.

For the test, I'll stop the server so the detail request can't succeed, start the activity, and click both buttons. Then I'll assert that shadowOf(d).getNextStartedActivity() is null, which shows no activity was launched; reaching that assertion at all shows nothing threw.